Closing a CLI-backed connection (telnet or SSH) leaves the underlying session open on the device. The data provider deliberately skips closing its client, so each connection leaks a login session and, for telnet, a reader thread. Closing a connection should end the remote session, and a failed telnet login should not leave a half-open client behind.

Today SQLCLIDataProvider.close does nothing and says so: the SyncCLI client it receives stays open. SyncCLI has no close at all, so neither SyncTelnet nor SyncSSH can be shut down through the interface. On top of that, when the telnet factory in MibConnection fails partway through login, for example at the password prompt, the connected client is simply dropped. I'll make SyncCLI extend Closeable. SyncTelnet.close disconnects its client, which should also end its reader thread. SyncSSH.close closes the connection if one exists, which also covers the shell session. The provider's close then closes its client and wraps any IOException in an SQLException. The telnet factory closes the client and rethrows if connect, login or the timeout setup fails. The SSH factory probably needs the same check.

The test should show the effect on the server, not just that no exception is thrown. In the existing CliJobsTest, the telnetd and sshd daemons are Processes. I count the daemon's descendants before connecting, connect and close, then poll for a short while until the count is back down, and assert that it equals the starting value. For SSH this has to use the DISABLE_SECURITY URL, since the plain URL is refused.